The coroutine bodies in this code call opaque helpers like v8.a_2.z0 and od.k_2.C where standard Kotlin runtime calls are meant. Readers cannot tell what these do. Make those call sites use the recognizable standard Kotlin names, with behavior unchanged.

In CountPuzzleWithoutInterstitial.t, the first thing done with the resumed result is a call to v8.a_2.z0. From how it is used, it is probably the rethrow-on-failure step every suspend body starts with. The context passed to CoroutineBuilders.runBlocking for the read is od.k_2.C, which is probably the empty coroutine context. Neither name says this. The sibling coroutine bodies have the same pattern: ResetPuzzlesWithoutInterstitial, EmptyEffectContinuation, PuzzlesLoader and others. So I want one consistent spelling across all of them, not a fix in one file only.

I will call kotlin.ResultKt.throwOnFailure and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly. Wrapping the opaque names in local helpers would only add one more layer to read through. The read-then-write ordering and the early NullPointerException from repository.getClass() stay as they are. A test should check two things: a failure result still throws before the repository is touched, and a successful run writes the read value plus one.